On a post's detail screen, a reply to an earlier reply should appear directly beneath the reply it answers. It should not land at the end of the thread. Today the thread's order does not follow who answered whom, so a conversation under a comment is hard to follow.

A comment on a moment can gather several replies. When someone answers one of those replies instead of the top comment, the new row has to sit immediately after the reply it targets and before any later sibling replies. It must also carry the "回复" plus the nickname prefix so the reader sees who is being addressed. The current behaviour probably appends every reply at the end of the comment's reply group, or orders them only by time. I still need to check how the detail adapter builds its rows and where it inserts a newly sent reply.

The fix belongs in the code that places replies. It should find the target reply's row and insert after it. The test should pin the exact order. It seeds one comment "hello" and adds two replies, "谢谢" and "好的". It then answers "谢谢" with "再见" and waits for four rows, and the list must read hello, 谢谢, 回复 + nickname + 再见, 好的. Answering the middle reply rather than the last one is deliberate, because answering the last one is the only case where appending would look the same as the correct placement.